ProductActivity still imports SessionManager and BaseActivity from package paths that the other activities have moved off, and it calls session and callback methods under names the rest of the app no longer uses. It needs to compile against the current shared session and base-activity API like its sibling screens.

Right now ProductActivity imports SessionManager from storage and BaseActivity from base. It reads the language with session.getLanguageId and getLanguageName. It overrides onCompanyLoaded(boolean) to call loadProducts once the company is loaded. The sibling activities, such as SubCategoriesActivity, CategoriesActivity and WebviewActivity, are moving to util.SessionManager and app.base.BaseActivity. They read the language through getTargetLanguage and getAppLanguage and override onSyncFinished. If this screen stays on the old names, it probably stops compiling, or its override no longer matches the base callback.

I only repoint the two imports, rename the two session reads and rename the override. The behaviour stays the same: the 0 and -1 fallback to label set 2, clearing labels before the lookup, and loading products when isLoaded is true. LabelUtils stays under utils. A test should check that products load after the sync callback and that labels still fall back for ids 0 and -1. The other callers of these APIs probably still need a sweep.